When saving oil pressure settings, the write-progress dialog can sometimes hang because a fast progress report from the service is lost. The progress dialog should reliably see every update for the current write and finish normally, however quickly the service responds.

Right now the click handler copies packetInfo into a buffer and sends the write-config broadcast. It then shows the ProcessDialog and starts a polling thread, and only inside that thread's run() is progressValue set back to 0. That reset exists so an earlier run's final value does not end the loop at once. But it happens after the request is already out. If the service answers before the thread is scheduled, and progressValue is probably set by a receiver, the thread wipes out a real update. Here the loop is while (true), so it can spin with no end.

I'll move the reset so progressValue = 0 runs just before sendBroadcast. Stale values are still cleared, and no reply to this request can come in before the clear. The polling loop itself stays the same. The other settings screens have the same reset-inside-thread pattern and need the same move. A test should report a final progress value before the thread starts and check that the dialog still finishes.